The chart dialog pages, including the legend page, are built on a base class and helper names that no longer match the rest of the dialog code. That base class is `ChartDialogPanel`, the dialog type is `ChartDialog`, the model field is `chart`, and there are the helpers `setPanelEnabled` and `getMessage`. The legend page should follow the same renamed base, dialog type, model field and helpers as its sibling pages, so the whole set stays consistent and compiles together. Its behaviour must stay exactly the same.

LegendPanel currently extends ChartDialogPanel, takes a ChartDialog in its constructor, and passes page id 115 to super. It reads and writes the chart through super.chart. updateEnabled toggles the legend group with DialogPanel.setPanelEnabled, based on the visibility checkbox. loadValues loads the visibility flag, and it sets the placement selection for control 73 only when automatic layout is on. saveValues stores visibility. If the legend is visible and the placement selection is not -1, it also stores the placement and turns automatic layout on.

The sibling pages (AutoLayoutPanel, TrendLinePanel, BarPieOptionsPanel) are moving to ChartPageBase. They now take a ChartDialogBase and use the chartModel field and DialogPanel.setEnabledRecursive. Once the old names go away, this page will not compile unless it follows. So I am renaming only. I am not adding adapters or keeping aliases for the old names, because that would leave two vocabularies for the same thing.

The legend logic must stay identical. That means the same condition guarding the placement load, the same -1 sentinel, the same rule that saving a placement needs a visible legend, and the same order of setLegendPlacement before setAutomaticLayout(true). It also keeps control id 73 and page id 115. The remaining ChartDialogPanel subclasses and their callers still need checking for the same renames, and so do any getMessage calls, which become getString. A test should confirm three things. Hiding the legend disables the group. Saving a visible legend with a placement turns automatic layout on. Saving with a -1 selection leaves both the placement and automatic layout unchanged.